The composable bodies read their trace state from an unclear static field, `jv0.a`, held as an int. Read that way, it does not say whether a composition trace is actually running. The bodies should take the real Compose runtime answer as a boolean, as the other composable files in the project are being moved to do.

In ManagedRoomMessage, once `shouldExecute` passes, the body reads `jv0.a` into an int local called `traceFlag` before it invokes `content` with the scope, the composer and `changed & 0xe`. What `jv0.a` means is unclear. The Compose runtime already has a query for this, `ComposerKt.isTraceInProgress()`, and it returns a boolean. So I'll read that into a boolean `traceFlag` and add the `ComposerKt` import. The other composable files are moving to the same call, in place of `ComposeTracing.traceFlag`, `ComposeTrace.flag` and `jv0.a`, so keeping a local field here would leave this one file different.

The local is never read afterwards, so composition behaviour stays the same. The skip logic and the masking of `changed` are untouched. The one new effect is that the runtime query now runs on every execution.

There is little to test beyond building. A composition test could still check that `content` receives `changed & 0xe` and is skipped when `shouldExecute` returns false. After this, I should check whether `jv0` has any users left.